Several fields in IqTestCanvas carry names that misdescribe what they hold. timerLimit actually holds the test score, and slotLabels holds the question prompt text. Rename these misleading fields so the code reads correctly. JobsTest must keep compiling and keep checking the same behaviour under the clearer names.

In JobsTest, two assertions read canvas fields by their old names. One joins game.slotLabels[0] and [1] and checks them against the first question's wording. The other checks that the saved result's third column equals game.timerLimit. Despite its name, timerLimit is the value RulesTest pins to 0/75/90/100 from correctCount, and MenuScreen passes it to addResult and draws it as the score. slotLabels is the array that the prompt panel draws line by line. With the fields renamed to score and promptLines, this test no longer compiles until it uses the new names.

The assertions themselves do not change. The first still expects "Which figure completes the row?" from the first two prompt lines. The second still expects the stored score to match the live field. I am renaming only, not changing logic, so the tests should pass exactly as before. Phone's helpers are being updated in the same way, so toFirstQuestion keeps working here.